The "EtherMsgconfiq" preferences file is opened with a bare literal 0 as the mode in this passcode screen, as in many other screens. Readers have to know that 0 means private mode. The call should state the mode by name, so the intent is clear and consistent across the app.

In onCreate, PassCodeScreen fetches the shared preferences file "EtherMsgconfiq" through ApplicationLoader.applicationContext and passes 0 as the mode. Elsewhere in the codebase someone added comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the magic number confuses readers. I'm replacing the literal with the named constant everywhere this file is opened rather than adding more explanatory comments. Behaviour stays the same because the value is identical. The same preferences are read, including "passcode_enabled".

PassCodeScreen extends AppCompatActivity and so inherits from Context, which means the unqualified MODE_PRIVATE resolves here without a new import. OtpScreenActivity works the same way. Fragments and static helpers such as ProductFragment and MethodClass need Context.MODE_PRIVATE, plus an import where it is missing. Once the constant is used, the old "mode 0" comments can go. No new test is needed beyond confirming the passcode flow still reads and writes the existing file.